In the chat message database helper, batch saves and deletes are wrapped in calls named createAllTables and resetCollectTable. The names do not say what the calls do, which is start and finish a batch transaction. This makes the code hard to read and easy to misuse. They need clear begin/commit names everywhere they are used.

Today the msgList loop and the rowIds delete loop both call db.createAllTables() before iterating and db.resetCollectTable() in the finally block. Afterwards they refresh the conversation table with getMessagesByPage outside that bracket. Judging by how callers use the pair, including the concurrency test's "as saveKeys does" comment, it probably opens and closes a transaction. The names suggest table creation and a collect-table reset, which misleads anyone reading this. I could add aliases and leave the old names in place. A single rename to beginTransaction/commitTransaction is cleaner, though, and avoids two names for one operation.

The same pair appears in many other places, and each needs updating together with its comments. These include DatabaseMigrator, AccessKeyDbHelper, AnnouncementDbHelper, FileFavoriteDbHelper, MgrOrgDbHelper, TempChatMessageDbHelper, GroupDbHelper and UserDbStoreTest. I'll also tidy the vague names in WiDbHelper while I'm there. Behaviour should not change: the call order, including running in finally, stays as it is. The existing test that holds the bracket open on one thread while another writes should keep compiling and pass once its calls are renamed.